When the float button is resized while the device is in landscape, the saved positions come out wrong. The resize logic always treats the current position as the portrait one and the landscape one as "the other". So in landscape it writes the live position into the portrait slot and shifts the wrong saved value. Resizing should keep each orientation's saved position centred correctly, whichever orientation the user is in when they change the size.

The size handler in SmartTouchService computes newXPortrait/newYPortrait from the live layoutParams. It reads newXLandscape and the landscape Y from "layout_x_land" and "layout_y_land". Then it writes the four values back to the fixed port and land keys. That is only right when the device is in portrait. In landscape, the live landscape position gets stored under the portrait keys, and the real portrait position is overwritten. I'd rather not rename the local variables or split the handler in two. The smallest fix is to read the configuration's orientation once. The "Portrait" variables then mean "current orientation", and the "Landscape" ones mean "the other orientation". I pick the keys on both the read and the write with an isPort ternary, and a comment notes that meaning. The default values, and the keep-centre shift of half the size change, stay as they are.

The test should pin the landscape case. I seed "layout_x_port" to 40 and switch the qualifiers to "+land". I call onConfigurationChanged so the service takes the landscape layout. Then I resize by 10 dp. The live x and "layout_x_land" should both move left by half the growth. "layout_x_port" should become 40 minus half the growth, which shows that the other orientation's position got its own centring and was not clobbered.